Two bugs in the asset-reading and book-list code. First, asset text files can come back truncated, or padded with empty bytes. The read trusts the stream's available() estimate and a single read call, so the result depends on how the asset is stored and how much one read happens to return. Text assets should always load in full. Second, the book entry "صيغة طلب تفسير حكم" opens the wrong PDF. It points at a file from the 300 range while every entry around it uses the 400 range. It should open its own document, which matters to anyone relying on that form.

Right now the method opens the asset with getAssets().open(inFile) and makes a byte array sized by stream.available(). It calls stream.read(buffer) once and ignores the return value, then builds the string from the whole buffer. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. For a compressed asset the estimate can be lower than the real length. So the text can be cut short, or the tail of the buffer can stay as zero bytes that get decoded into the string. The comment that promises the result is exactly `size` bytes describes the flaw, not a guarantee.

I'll keep available() only as a starting capacity for a ByteArrayOutputStream. Then I'll loop over a fixed 8192-byte chunk buffer until read returns -1, writing only the n bytes each call gives back. I could instead loop reads into the presized array, but that still assumes available() is the true length, and that is the bad assumption. Decoding stays with the platform default charset through out.toString(), which on Android is UTF-8, so no behavior changes there. The empty catch for IOException also stays as it is. Closing the stream is still not in a finally block; that is outside this fix.

A separate fix: the "صيغة طلب تفسير حكم" entry refers to a313.pdf, but it sits between a412 and a414. It should be a413.pdf. I should check that a413.pdf exists in assets, and probably look for other entries that share a mistyped number. A test should load an asset larger than one chunk, and ideally a compressed one, and check that the string matches the file's full contents. Another should check that the book entry resolves to a413.pdf.